When a tag push gets a 409 conflict, the conflict lookup never actually runs, because nothing subscribes to the Observable that resolveConflict returns. Conflicts therefore go unresolved. The lookup should really execute, be tracked with the syncer's other requests, and finish cleanly even when there is nothing to delete.

In PostTagErrorHandler, a 409 HttpException makes the handler call owner.resolveConflict(throwable, entity, tag.radioset). The Observable it returns is thrown away, and the existing comment admits this, so no request goes out. The fix is to subscribe to it and add the Disposable to owner.disposables, so it is cleaned up along with the syncer's other requests. For callbacks I'll reuse IgnoreTagAction for success and SyncErrorLogger for errors. That way a failing lookup is logged rather than crashing, and I don't need to write new handlers. The comment also has to change so it describes the new behaviour.

Once this chain is subscribed, its result matters. One branch of the conflict/delete helper falls through to Observable.empty<Tag>() when there is no selfLink. Downstream steps then see no item and may quietly do nothing. Emitting Observable.just(tag) keeps the chain moving with the local tag. I still need to check that nothing downstream depends on the empty case.

A test should check two things. First, a 409 actually triggers the lookup request. Second, the no-selfLink path emits the tag.